On logout, `LoginEventHandler` reaches the web browser state through the old `WebSectionTab` section list. The app's tab structure now lives on the controller's tab collection, so this lookup no longer fits. Logout should still find the fifth tab's browser state and show its progress indicator.

Right now `onLoggedOut` takes `activity.controller.getSections().get(4)`, casts it to `WebSectionTab`, and reads `section.browserState`. It then sets `ready` to true and calls `showSectionProgress()`. The tab model has moved to `app.tabs.TabSection`, held in `activity.controller.tabs`. The old section path is probably going away, so this handler has to read from the new collection or logout will break. I'll get index 4 from `controller.tabs`, cast it to `TabSection`, and use its `navigator` as the `BrowserState`. I'm not adding a compatibility shim on the old sections list, because keeping two tab registries in sync invites drift.

The hard-coded index 4 and the unchecked cast stay as they are. The code depends on the fifth tab always being the web tab. I still need to check that `tabs` keeps the same ordering and that `navigator` really is a `BrowserState`. The import moves from `WebSectionTab` to `TabSection`. A test should log out and confirm that the browser state at that tab ends up ready and shows its progress indicator.